Players using a non-English client get English server messages after they log out and back in. They keep getting English until they switch their game language. After a rejoin, messages should come back in the player's chosen language, because the server no longer knows it.

Right now ClientEvents keeps a static sentLang. The client tick sends the language code only when it differs from that value. The server drops its stored language on logout. The client's sentLang lives on across the session, though, so on rejoin the code still matches and nothing is resent. The server then falls back to English. I could have the server ask for the language on join, but the client already holds the dedupe state. The simplest fix is to clear that state when the client disconnects. I'll subscribe to ClientPlayerNetworkEvent.LoggingOut and reset sentLang to "". The next tick after joining then sees a mismatch and sends the language again. I'll also update the field comment so it explains the logout case.

A test should cover this path. Set pt_br, register, and check the Portuguese chat. Relog, tick, and check that the Portuguese text comes back. Then switch to a language with no translation and confirm English comes back. It is probably worth checking whether LoggingOut fires for every kind of disconnect, and whether the send waits until the connection is ready.